The comments around the weekday lookup in the reminder time code in AppSettings describe the days[] indexing wrongly. They claim an off-by-one and a day-7 wrap that do not match what the code relies on. Maintainers reading them could "fix" working logic, so the comments should describe the real behaviour.

Two comments sit near where Day is set from days[dayWeekNow], and dayWeekNow is 1..7. The first sits inside the block that runs when hours_middle_step reaches 24 or more. It says days[dayWeekNow] is the following day and that day 7 wraps to index 0. The second, in the absolute-date path, says days[] is indexed one past the date's weekday. As I read it, the array these lookups use, DaysOFWeek, probably has an empty entry at index 0, so days[dayWeekNow] is the date's own weekday, not the next one. I still need to check that against the array's definition.

In the past-midnight block, the Day assigned by the dayWeekNow < 7 check seems to be set again by the branches that follow. The next day's name then comes from curDays in the relative branch, and I should confirm that. I am only rewording the comments and leaving the indexing alone, because changing the code could break the absolute branch. A test should pin that an absolute date gets its own weekday name and that a relative time past midnight gets the next day's name, including a Saturday-to-Sunday rollover.